Condition order entries built from push data show the wrong order number and wrong type, and the strategy details often fail to parse, so the entry is thrown away. The condition order number, type and strategy should come from the push's own condition order data.

Right now the builder in ConditionOrderShowModel pulls the condition number out of mDataModel.pageUrl and tdlx out of mDataModel.pageIndex. It also parses the strategy JSONObject from mDataModel.pageCode. Those are page-navigation fields, not condition order data. The comment already says pageCode has to be a JSON object string, otherwise the whole model is discarded. So when pageCode holds an ordinary page code, the parse throws and the condition order never shows up. MDataModel is gaining condiNo, condiInfo and tdlx, which carry exactly this data, so I read those instead. I'm not overloading the page fields. They still need to mean navigation for everything else that uses them.

A few edge cases matter. If condiInfo is null or not a JSON object, the existing catch still drops the model, same as before. A missing entrustType or entrustAmount key still gives 0 through optInt. tdlx is now an int field, and I need to check that setTdlx accepts it. Whatever fills MDataModel from the push probably has to set condiNo, condiInfo and tdlx, and I still need to look at that. A test should pin down three things: a push with condiNo, condiInfo and tdlx produces the matching conditionNo, tdlx and entrustType; malformed condiInfo still discards the model; and pageCode no longer affects the result.